OSS access is scattered across many differently named helpers for the same jobs, such as z, download, downloadFile and downloadFromOss, and G, getUrl, getImageUrl, getSignedUrl and getFileUrl. Callers cannot tell which to use. The wanted outcome is one clearly named download call and one presigned-URL call, used everywhere.

In ImageUtils.downloadAndDecrypt, the download goes through OssUtils.z. An empty result clears the image and encrypted files. Once retryCount passes 2, it hands OssUtils.G(imagePath) to onSuccess instead of a local path; otherwise it retries with retryCount + 1. Neither name says anything. Other places reach the same operations through their own aliases, and Router login jumps and ToastUtil calls have the same drift. I am settling on downFromOSS for downloads and getPresignedUrl for signed URLs, since these names say what each call does.

Here I only swap the two calls and fix the comment that names G. The retry threshold, the cleanup and the fallback stay as they are. The callback for downFromOSS has to keep the same shape for every caller. Some test the result with isEmpty, others with isNullOrEmpty. One getPresignedUrl caller passes a lambda, and the others use the return value. That still needs a look. A test should confirm that after the final failure onSuccess gets the presigned URL, and that earlier failures retry.